The Java screens reach Compose alignment and layout arrangement values only through long companion and singleton getter chains, such as the top-start alignment or the vertical top arrangement, written inline at every layout call. Where a screen file also needs the carousel `Arrangement`, the two same-named types get in each other's way. I want these common values reachable in one short, shared form, like the other Compose values the screens already use.

`ComposeFields` already holds Compose values that the screens read in their Java forms: the `ComposeUiNode` setters such as `setModifier`, and the composition locals such as `density`. Layout values are missing from it. So a screen that builds a Box, Column or Row has to call `Alignment.Companion.getTopStart()` or `Arrangement.INSTANCE.getTop()` directly. In a screen file that imports `androidx.compose.material3.carousel.Arrangement`, the name `Arrangement` now means the carousel type, so the foundation layout one can't be named plainly there. Keeping the layout values in `ComposeFields`, which imports the foundation `Arrangement` itself, avoids that clash for every screen, and it is simpler than writing fully qualified names at each call site.

I'm adding only the values the screens probably take: `topStart`, `topCenter`, `bottomCenter`, `centerVertically`, `start`, the vertical `top`, and the horizontal start arrangement. That last one is named `arrangementStart` so it doesn't collide with `start`, the horizontal alignment. They are plain static finals read once when the class loads. This matches how the node setters are held, and the getters return the same singleton objects, so nothing changes in behaviour. Callers still need a look to switch over. A test should check that each field is identical to what its getter returns.